A few methods in the database manager store a value in a single-use local variable and pass or return it on the very next line. This adds noise without adding clarity. Inline these temporaries so the methods read more directly, with no change in behaviour.

In deleteTablesContentOnDataReset, the manager puts the result of getTablesToBeDropedOnDataReset(keepDefaultItem) into a local tables list and passes it straight to deleteTablesContent. In onCreate, it stores getCurrentDBVersion(context) in currentDBVersion only to hand it to dataBaseCreator.createDatabase. The static getCurrentDBVersion helper assigns versionService.getCurrentDBVersion() to a local and then returns it. None of these locals is used twice, reassigned or logged, so each one is pure ceremony. I can inline the call expression in each case and keep the order of evaluation the same.

I considered going further, for example inlining the DataBaseCreator and VersionService instances too, or folding the helper into onCreate. I am leaving those alone to keep the change small and the constructor calls visible. If nothing else in the file still uses the List import, it may now be unused, and that needs a check. No behaviour changes, so the existing tests should pass as they are. A test need only confirm that onCreate still builds the schema at the version VersionService reports, and that a data reset still empties the expected tables.